The composable content classes compare stored key hashes and check receiver parameters through an opaque helper, `e2.j_2`, whose calls `a(...)` and `e(...)` say nothing about what they do. Readers cannot tell at a glance that one call is an equality test and the other is a null check on a parameter. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads plainly.

Here, in ConfigFormContent, the two layout blocks write the key hash via `C.p_2.r` when `composer.O` is set, or when `e2.j_2.a(composer.H(), Integer.valueOf(...))` is false. That call is plainly an equality check on two objects, the stored value and the boxed hash, so `Intrinsics.areEqual` fits directly. It keeps the null-tolerant, equals-based semantics the condition needs, because `H()` may return something that is not an Integer. I am not rewriting the check as `==` or `Objects.equals`. The Kotlin intrinsic is what the surrounding runtime already expects, and it keeps every file in the same form.

The same pattern appears in SettingsMenuItemContent, DropdownMenuContent, ModelConfigScreen, AiResultCard and probably other files. In some of them, `e2.j_2.e(scope, "$this$...")` becomes `Intrinsics.checkNotNullParameter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to look at whether `e2.j_2` has any remaining callers before touching it. A test should pin down that the hash setter runs when `O` is true, runs when `H()` differs, and is skipped when `H()` equals the boxed hash.